The ACME service metadata RPC class still relies on the general-purpose base types for argument checks, optionals, stores, store addresses, string lists and the deprecated store-field interface. Other ACME classes, such as the session metadata and the directory metadata, are moving to the newer pb counterparts. This class needs to move with them. It converts from AcmeSessionMetaData, and its public getters, setters and store/restore signatures must line up with the types those classes now expose. The stored form and the absent-means-no-key behaviour must not change, so existing persisted data still restores the same way.

Today AcmeServiceMetaDataRpc holds four optional attributes: termsOfService, website, caaIdentities and externalAccountRequired. Their types come from the de.galberex.base package: Optional, Store, StoreAddress and StringList. Arguments handles the null checks, and two private enums, Values and Stores, implement the deprecated StoreField interface from base.deprecated. The store() method writes only the present attributes. Builder.restore reads each address back as optional and sets only what is present. The CAA identities are kept as a nested store restored through StringList.restore.

The need comes from the neighbouring classes. AcmeSessionMetaData now returns PbOptional<Iri> and PbOptional<PbStringList> from its getters. AcmeDirectoryMetaData has made the same switch. Builder.fromAcmeSessionMetaData copies those values into this builder's setters, so a builder that still takes base Optional and StringList would no longer accept what the session class hands it. Since both sides move together, the cleanest fix is to move this class completely to the pb types. Wrapping or converting at the boundary would leave two Optional families mixed in one file, for no gain.

I am doing a plain type substitution. Optional becomes PbOptional, Store becomes PbStore, including PbStore.Builder.newInstance(). StoreAddress, StringList, Arguments and StoreField become PbStoreAddress, PbStringList, PbArguments and PbStoreField. The enums keep their address strings unchanged ("termsOfService", "website", "externalAccountRequired", "caaIdentities"), so the persisted layout stays identical. I leave the control flow alone: the isPresent guards, the use of getValueBool so a missing key gives empty rather than false, and the overloaded setters that wrap a bare value with of(). I am assuming the pb types offer the same methods, namely empty, of, isPresent, get, getValue, getStore, getValueBool, restore and checkNotNull. That fits how the other migrated classes use them, but compilation will confirm it. Iri.fromString is assigned to a PbOptional<Iri> in restore, so Iri probably already returns the pb optional. Otherwise that line will not compile, and it needs a look.

For edge cases, an absent attribute must still produce no key, and restore must still read it back as empty. An unparsable IRI must still leave the attribute empty instead of failing. A nested CAA store that is missing must leave caaIdentities empty. None of these paths change logically; only the declared types do. One Javadoc still says "pass Optional.empty()", and a comment in restore mentions StringList. Those mentions are slightly stale but harmless.

Beyond this file, every caller of getTermsOfService, getWebsite, getCaaIdentities, getExternalAccountRequired, the Optional-taking setters and restore(Store) has to be updated to the pb types. The GWT client side probably consumes this RPC object, so that needs checking too. The store() on the builder also now returns PbStore.

A test should pin down the round trip. Build instances with every combination of present and absent attributes, call store() and then restore(), and check equality. It should also cover fromAcmeSessionMetaData, checking that each field of a session metadata with all fields present, and one with all fields empty, carries over unchanged. Finally, a store written with the known address keys should restore to the expected values, so a stray rename of the keys is caught.